The view-binding classes for the ipc layouts, such as the event banner, account, about and row bindings, look up their child views through a helper on kotlin.ExceptionsKt. That is the wrong home for this lookup. It should go through the standard view-binding library helper, so these bindings depend on what the layout-binding code is meant to use and read like ordinary view bindings.

In IpcMy2EventBannerBinding, bind looks up ipc_my2_evb_action, ipc_my2_evb_close and ipc_my2_evb_msg in order. Each lookup calls ExceptionsKt.findChildViewById and casts the result to TextView. It breaks out of the missingId block on the first null, with id left on the missing view for the error that follows. A Kotlin stdlib exceptions class is an unclear place for a child-view lookup, and it ties the binding to that class. androidx.viewbinding.ViewBindings.findChildViewById does this job and takes the same root view and id arguments. So I only swap the import and the three call sites and leave the casts, the lookup order and the missingId handling as they are.

The same swap is needed in every ipc binding that uses the helper. That includes IpcRowArRecordBinding, IpcRowAutoSelectBinding, IpcRowArFailureBinding, IpcMy2AccountBinding and IpcFragmentAboutBinding, plus any others that still import kotlin.ExceptionsKt. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing a view still fails with that view's id named.